The member profile screen reads whether the user is blocked by reaching through the view model's `isBlocked` property into an inner `flow` field. Screens should read the current value straight from the exposed state, so they stop depending on how that state is built inside.

Three places in MemberActivity read the blocked state by calling `viewModel.isBlocked.flow.getValue()` and casting the result to Boolean. The first is the block menu action, where an already blocked user is unblocked at once through `toggleBlock()` and the "Profile"/"Block" event is logged, while blocking goes through a confirmation dialog. The second is menu preparation, where `blockedByLoginUser` is read before the PM item is looked up. The third reads `blocked` just before fetching the view model again. Every read goes one level too deep, so the activity depends on the fact that `isBlocked` wraps a `flow`. ReportActivity does the same with `reportViewModel.state`, so the same fix applies there.

I call `getValue()` on `isBlocked` itself and keep the cast and everything around it. That removes the coupling without adding any other way to read the state. Behaviour should not change. The unblock-without-asking path and the menu state still depend on the same boolean. The Boolean unboxing stays as it is, so a null value would still fail the same way. I still need to check that whatever type `isBlocked` has now returns the current value from `getValue()`. A test should confirm two things: tapping block on a blocked user unblocks at once without a dialog, and on an unblocked user it shows the confirmation.